Several of the DAO callables copy a value into a fresh local right before returning it, for example `Unit unit = Unit.INSTANCE; return unit;` or `List<Long> _result_1 = _result; return _result_1;`. The copies do nothing, and they make the numbered `_result_N` names harder to follow because each branch introduces one more suffix than it needs. I want these return paths to return the value directly, across the DAO, query, insert and update callables. Behaviour must stay exactly as it is. That includes what each branch returns, when the transaction is marked successful, and what the finally blocks close or end.

Each branch of `DaoCallable` works on the database handle for its case (`__db`, `__db_1`, and so on). It runs an insert or an update/delete statement, calls `setTransactionSuccessful()`, and then returns. The return always goes through a throwaway local: `Unit unit = Unit.INSTANCE` for the void-like cases, and `List<Long> _result_N = _result_{N-1}` for the ones that return ids. `endTransaction()` sits in a finally. None of these locals is read again, so they only add noise, and they push the `_result` numbering one step further in each branch. That makes it harder to tell which result belongs to which case.

The fix is to return `Unit.INSTANCE` or the existing `_result` local directly. The return value is evaluated before the finally runs, just as before. `setTransactionSuccessful()` is still called first, so the commit behaviour described in the comments holds: the mark is still set only after the whole list has been written. I will keep the existing `_result`, `_result_1`, `_result_2` and `_result_3` declarations as they are. Renumbering them is tempting, but that is a wider rename with no behavioural gain.

The same pattern appears in `QueryCallable` (`EntryWithValues`, `List<EntryWithValues>`, `java.time.Instant`), in `InsertCallable`, and in `UpdateCallable`, so I will make the same edit there. In `QueryCallable` the finally closes the cursor, and in one kind it also hands the query back after the close. Returning `_result` directly changes neither the order nor what those blocks do. The `Instant` branch can return null, and a direct return carries that through unchanged.

Existing DAO tests should cover this. They should confirm that inserts still return their id lists in order, that Unit-returning calls still commit, and that an exception partway through an insert still leaves nothing written, because the transaction is never marked. One test worth having is a query returning an empty list, to confirm it still returns the list rather than null.